In a normal (non-multi-room) voice room, audio mixing can be started but not controlled afterwards. Calls to pause, resume, stop or change the volume of the mix are silently ignored unless the room was joined through the multi-room path. A song started in an ordinary room therefore keeps playing at its original volume and cannot be paused or stopped. The mixing controls should work in any room the user is currently in, the same way starting the mix already does.

Right now pauseAudioMixing, resumeAudioMixing, stopAudioMixing and adjustAudioMixingVolume each read isInMultiRoom() and forward to mCurVoiceService only when that is true. mIsInMultiRoom is set to true in the multi-room join method. The comment there says these four calls are limited to rooms joined that way, while startAudioMixing goes out in either kind of room. That mismatch is the bug. The mix starts in an ordinary room, and every later control call falls through the guard and does nothing.

The smallest fix is to widen each guard to isInMulti || isInRoom(), so the call reaches mCurVoiceService whenever we are in either kind of room. I keep the existing mCurVoiceService null check inside. I could drop the guard entirely and rely only on the null check. But mCurVoiceService may still point at a service after leaving a room, depending on how leave paths clear it, so I'd rather keep a room-membership condition. That also avoids sending commands to the engine when no room is active. I should check how isInRoom() is defined and whether it is accurate during joining and leaving. I also need to confirm that in an ordinary room mCurVoiceService is set to the service that actually started the mix. Otherwise the widened guard would send controls to the wrong implementation. The comment on mIsInMultiRoom needs updating so it no longer claims the flag gates these calls.

A test should join a non-multi room, start mixing, then call pause, resume, stop and adjust volume, and check that each reaches the voice service. In the multi-room case the calls should still go through as before. With no room joined, none of the calls should be forwarded.